The adapter class that wraps MutableSharedFlow.tryEmit as a one-argument callable declares that it returns Unit. That does not match how callers need to use it, and it is out of step with the other function-reference adapters in the project. Its declared result type should be widened to Any? so the wrapper fits those call sites.

TryEmitFunction extends AdaptedFunctionReference, pointing at MutableSharedFlow.tryEmit with the signature "tryEmit(Ljava/lang/Object;)Z", arity 1, and flag 8. It implements Function1<Any?, Unit>. Its doc comment says tryEmit's false result is ignored, so the Boolean is dropped. The Unit return type is too narrow. The same kind of adapter for Timber's error logger, TimberErrorReference, is being moved from (Throwable?) -> Unit to (Throwable?) -> Any?, which suggests the call sites expect a general result type rather than Unit. I change the interface to Function1<Any?, Any?> and leave the reference metadata alone.

The invoke override probably also needs its declared return type widened to match the new interface. I need to check that body, and decide whether it should keep returning Unit or pass the Boolean through, in line with the comment. The places that build TryEmitFunction also need a look to confirm they compile against the new type. A test should check that invoking the adapter forwards the value to tryEmit on the receiver, and that a rejected emission neither throws nor suspends.